On the training main screen, the click actions for the notice entry, the two progress/result entries, the admission-ticket entry and the download entry do not behave as expected. The first four open their screens through separate context helpers rather than from the main screen itself. The download entry shows a generic loading dialog instead of the download prompt. Each action should open its screen straight from the main screen, with the audit status passed where needed, and the download entry should show the download dialog. These entry points are the core navigation of the training module.

In the main screen's binding, each click case casts the handler to `TrainMainActivity.MainClickHandler` and then starts the target screen through a static helper on `TrainMainActivity`. The notice screen gets `getRefreshContext`, the progress screen gets `getListContext` in both the progress case and the result case, and the admission ticket gets `getSubjectContext`. The last case calls the static `showLoadingDialog` with the activity. These helpers probably hand back something other than the activity the user is looking at. At best that is an extra step nobody needs. At worst the new screen starts from the wrong context, or a loading spinner appears where the user expects the download choice.

I could repair each helper so it returns the right context. That keeps several one-off methods that only exist to be passed straight back in. The neighbouring code already shows the simpler pattern: the rejected-status dialog's detail listener calls `TrainProgressActivity.start(activity, activity.viewModel.buildStatus())` directly. So in every case I pass `mainClickHandler.activity` itself. The two progress cases keep sharing the same screen and the same `buildStatus()` result, which the comment there already requires. The download case becomes an instance call, `mainClickHandler.activity.showDownloadDialog()`, so the dialog belongs to the activity and can reach its view model and request. I still need to check that `TrainMainActivity` provides that method. I also need to check whether the old static helpers have any other callers before removing them.

A Robolectric test should open the main screen through the route and click each entry. For the notice, progress and ticket entries, it should assert the class of the next started activity and check that the progress intent carries the status. For the download entry, it should assert that the latest dialog is the download prompt and not a loading indicator.